The manage-event-type screen's view model no longer fits the rest of the app. Other code now describes an event type's category with a different enum than the one the view model checks. The annual-event repository has renamed its "any event of this type?" and "delete all of this type" operations. The screen states are now matched as singleton instances. Loading a type, refusing deletion while events still use it, forced deletion and the "nothing" path should all work again, with the same behaviour as before, against the current model and repositories.

Today the view model handles three kinds of work. It loads an event type and emits a delete-button state unless the id is in SampleIds.DEFAULT_IDS, then a list state. It deletes the type after checking whether any event still uses it. It force-deletes without that check. Category dispatch goes through EventType.Categories.UNIQUE_DAY and YEARLY. The annual side calls typeRepository.hasEventWithEventType and deleteByType. States and incoming events are referenced as bare objects. None of that matches how the surrounding code now looks.

The cause is a model shift elsewhere. The category of an EventType is now an EventKind with UNIQUE and ANNUAL, as the event-type adapter in selecttype already uses when it picks the annual or unique form. AnnualEventRepository now exposes existsAnyByType and deleteAllByType. The state observer compares singleton states against their INSTANCE field, for example EventTypeNotFoundState.INSTANCE, ErrorOnDeleteState.INSTANCE and ShowDeleteButtonState.INSTANCE. If the view model emitted something other than those instances, the observer's equality checks would silently fall through, and the screen would ignore the state.

So I am aligning the view model rather than adding shims. Both when blocks on event.category switch to EventKind.UNIQUE and EventKind.ANNUAL: the existence check and the deletion in syncEvent. Each singleton emit and each match on the incoming event goes through .INSTANCE: DeleteEvent, ForceDeleteEvent, NothingEvent, and the matching states. I could keep a mapping layer from the old category enum, but the adapter already reads EventKind directly, so one vocabulary is simpler. The annual calls become existsAnyByType and deleteAllByType, which mirrors the unique repository's naming. The DateMath import also moves to a package named X6. That name is unclear, but it is where the type now lives.

The list state gets a fresh ArrayList copy of itemList. The observer hands s.list straight to the adapter's submitList, so a separate list instance there is probably the intent. NotifyTypeEventInUseState now takes the name positionally, because the observer reads it back as typeEventName and the old parameter label may no longer apply.

Behaviour must stay the same across the edge cases. A missing current event on delete still emits ErrorOnDeleteState. A missing one on force delete still returns without emitting. A null from the existence lookup is still treated as a failure, not as "no events". The when on category must stay exhaustive over EventKind, so if that enum has more values than the two handled, it needs a look. In the observer, NothingState is still compared without .INSTANCE, which is worth checking alongside this.

A test should drive each event through the view model with fake repositories. It should check that a default id never produces the delete-button state. It should check that an annual type in use yields NotifyTypeEventInUseState carrying the type's name. A free type of either kind should call the matching deleteAllByType, delete the type from typeDataSource, and emit NotifyEventDeletedState.INSTANCE. A null lookup should give ErrorOnDeleteState.INSTANCE. NothingEvent should give NothingState.INSTANCE.